The red-packet publishing dialog wires its text watchers and its two API calls through RxJava chains whose operators and classes carry unclear names: calls such as `a(...)` and `c(...)`, and a text-change source reached as `com.f.b.b.a_2`. Readers can't tell which step applies the lifecycle binding and which one subscribes. The dialog should use the real RxJava and RxBinding names, like the presenters across the app, with behaviour unchanged.

Today the dialog builds four chains. Two text-change streams come from `com.f.b.b.a_2.l(...)` on `publishredpkgAmount` and `publishredpkgCount`. Each is debounced by 500 ms and passed through `.a(LifecycleTransformer.verifyLifecycle())`. The other two chains are `getRedEnvelopesConfig` and `sendRedEnvelopes`. Each applies `.a(LifecycleTransformer.bindToLifecycle(this))` and then `.c(new ApiObserver<...>())`. Going by what the arguments are, the transformer call is `compose` and the observer call is `subscribe`. The text source is RxBinding's `RxTextView`. The same renaming is going on across the presenters, where casts now target `com.trello.rxlifecycle2.LifecycleProvider` and `onSubscribe` takes `io.reactivex.disposables.Disposable`. Leaving this dialog on the old names would probably stop it resolving against the named APIs.

My plan is to rename only the calls I can map with confidence. Transformer calls become `compose`, observer calls become `subscribe`, and the source class becomes the fully qualified `com.jakewharton.rxbinding2.widget.RxTextView`. I'm keeping `.l(...)`, the debounce `.c(500, TimeUnit.MILLISECONDS)` and the final `.a(this::onAmountChanged)` / `.a(this::onCountChanged)` as they are. Guessing those names could silently change meaning, so they still need a look against the RxBinding and RxJava APIs before I touch them. A fully qualified name avoids adding an import in this pass, though one could come later.

Nothing about behaviour should move. The 500 ms debounce stays, and the lifecycle binding still sits ahead of the observer. `ApiObserver` callbacks like `onSubscribe` showing `R.string.waitting` and `onFailure` calling `hideLoading` stay the same. A test should check three things. Typing bursts give one update per field. Both requests still deliver to their observers. Closing the dialog cuts off pending emissions.